Uploading the in-memory logs to Firebase Storage currently empties the whole buffer when the upload succeeds. Any lines logged while the upload was still running get discarded, even though they were never uploaded. Only the lines that actually went up should leave the buffer. Anything logged meanwhile should stay for the next upload, and the buffer's length bookkeeping should stay consistent with what remains.

Today uploadAndClearLogsFromMemory joins FileLoggingTree.logLines under the tree's lock and starts the upload. In the success listener it calls logLines.clear() and sets bufferedLength to 0. The listener runs later on the main looper, so lines appended between the snapshot and success are wiped without ever being uploaded. I'll keep a copy of the lines that were joined, taken in the same synchronized block as the join so the two match. On success I drop only those lines from the head of the buffer, subtracting each line's length from bufferedLength so the trim loop's running total stays right.

I compare by identity, since two log lines can have equal text. Whatever comes first in the buffer is still the oldest, and if the trim loop has already dropped some uploaded lines from the front, their turn is skipped with a continue instead of stopping. That way later uploaded lines still at the head get removed. A test should log a line, start the upload, log another line before idling the main looper, then idle. The first line must be gone, the second must remain, and bufferedLength must equal the summed length of the remaining lines.